The public methods that load the textbook list take parameters whose names do not match what callers pass. getAllBooks and getVocationAllBooks call their string "date", and getAllBooksNew calls its second argument "questionSource", though its value picks the endpoint (309 means the AI composition books). Anyone reading or calling these methods can pass the wrong value. The parameters should be named for what they really carry (a subject, a work type, a topic code), and the inline comment should use the same names. Behaviour must not change.

Today each loader in GetAllBooksPresenter calls onGetAllBooksStart on the view and builds a request object from its arguments. It sends that request through NetWorks and a TeachMaterialServiceManager call and handles the result in an MvpSafetyObserver. The arguments go straight into GetAllBooksRequest, GetAllBooksNewRequest and GetVocationAllBooksRequest without being changed, so their names only serve the reader. Those names are misleading. "date" is used for what is probably a subject in the two book calls and a topic code in the vocation call. In getAllBooksNew, "questionSource" is the value compared against 309 to swap in getAicompositionAllBooks, which acts like a work or homework type, not a source. The inline comment repeats the old name.

The fix is a rename only: subject for getAllBooks, subject and workType for getAllBooksNew, topicCode for getVocationAllBooks. The comment about the 309 switch is updated to match. I am keeping the method names, the parameter types and the order, so every caller keeps compiling without edits. Changing the request classes or adding overloads would give callers more to touch for no change in behaviour. Whether the request classes' own constructor parameters and fields still use the old names needs a separate look. For now I am leaving them alone, because they take the values by position.

The logic has to stay exactly as it is. The start callback still fires first, workType 309 still picks getAicompositionAllBooks and any other value keeps getAllBooksNewRequest, and only the chosen observable is sent. A test should check that 309 reaches the AI composition endpoint and another value reaches the default one. It should also check that the string passed in lands unchanged in each request object.